The AES-GCM snapshot cipher's encrypt and decrypt methods are noisier than they need to be. Each binds the key to a local that is used only once, and each spells out the fully qualified Base64 path. This cleanup should tighten both methods without changing behaviour. The ordering that decides which failures become UndecryptableSnapshotException and which propagate as is must stay exactly as it is, so the code stays easy to read and review.

Right now `encrypt` and `decrypt` both bind `key()` to a local `key`, use it once to get `cipher`, and never touch it again. They also call `kotlin.io.encoding.Base64` by its full name at each use. I'll import `kotlin.io.encoding.Base64` and collapse the lookup to `key().cipher()`. Nothing else needs to change. The same kind of tidying is going into `AuthFlowUserAgentResponseHandler`, where single-use `client` locals are being inlined, so the two cleanups read consistently.

The one thing I must not disturb is in `decrypt`: the key has to be resolved outside the `try`. The comment there says this is deliberate. A failing DEK provider or key decode propagates as is. Malformed Base64 and authentication failures sit inside the `try` and surface as UndecryptableSnapshotException, and `CancellationException` is rethrown untouched. Inlining keeps `key().cipher()` ahead of the `try`, so that split holds. I'll also check that no other `Base64` is already imported in the file, because the short name could clash with it.

Existing tests should pass unchanged. They should still pin three things. A value round-trips under the same entry id and fails under a different one. Bad Base64 yields UndecryptableSnapshotException. A throwing key provider propagates its own exception.